The privacy policy page, the conditions of use page and the FAQ answers set their WebView text size from the app's font-size dimension. They pass the value in raw pixels, so on high-density screens the text comes out much too large. On the two pages, the size is also lost when the device rotates. The text should match the intended 16sp on every density and stay the same after rotation.

Right now PrivacyPolicyFragment takes getResources().getDimension(R.dimen.fontsize), casts it to int, and hands it to setDefaultFontSize. getDimension returns physical pixels for the current density. The WebView, though, treats its default font size as a density-independent value. On xxhdpi, 16sp turns into several times that many pixels, and the page renders huge. The fix is to divide by getDisplayMetrics().density before truncating, and to update the comment so it explains this. I'm not switching to a different lookup such as getDimensionPixelSize, because that still returns pixels. The truncation of fractions stays as it is. ConditionofUseFragment and the child views in CustomExpandableListAdapter use the same formula, so they need the same division.

The second bug is in populateViewForOrientation in both fragments. It rebuilds the layout with a fresh WebView but never sets a default font size, so after rotation the text falls back to the WebView default. I'll set the size there with the same expression, and drop the remark in ConditionofUseFragment's doc comment that says no font size is set. A test should run at xxhdpi, open each page, assert that the WebView default font size equals 16, and keep checking the pages across rotation.